The Game Withdrawal screen's back action goes through an opaque helper, `a1.m4_2(7, activity)`, instead of simply closing the activity. The screen should render the withdrawal top bar inside the app theme and close the activity when back is pressed, so navigation is predictable and readable.

In `GameWithdrawalContent`, the back lambda is remembered and rebuilt only when the activity instance changes or nothing is stored yet. It comes from `a1.m4_2(7, activity)`, whose behaviour is unclear at the call site, and it is passed to `WithdrawScreen`. I want the back action to be plainly `activity.finish()`. The content should be the withdrawal top bar, `WithdrawTopBar` from the `withdraw` package, rendered inside the theme wrapper `cc` so it picks up app styling. It should no longer be `WithdrawScreen`.

I keep the existing remember logic, the `activityChanged || back === Composer.Empty` check and `updateRememberedValue`. The lambda still captures the activity, so recomposition with the same activity reuses it. I still need to confirm that `cc` takes the composer and a content lambda as I call it. I also need to check that `WithdrawTopBar` accepts a `() -> Unit`. Any other callers of `WithdrawScreen` need a look too. A test should pin down that pressing back finishes the activity and that the lambda stays the same across recompositions.